A cancel of a playlist file load can be lost. Both `open` and `write` set the state straight to reading or writing on entry, so a cancel that another thread has already made before the call starts is overwritten. The load then goes ahead as if it had never been cancelled. A cancel should hold no matter when it arrives. A read that has already been cancelled should not run at all. A write should still finish, so that no half-written file is left behind.

Today `open` and `write` begin by assigning `state` directly to READING or WRITING. Only the final transitions go through `end`, which leaves a CANCELLED state alone. So a cancel set from another thread after the start of a load is kept. A cancel set before or just as `open` or `write` starts is wiped out by that first assignment. Every later `end` call then sees a non-cancelled state, so the operation reports DONE or FAILED instead of CANCELLED. That cause fits the bug. I want every transition to go through the same guard, including the entry one. Since the helper is no longer only about ending, I'll rename `end` to `moveTo` and use it for the start state too. I'd rather do that than add a second, start-only helper.

Once the entry transition respects a cancel, `open` can check whether the state is CANCELLED right after `moveTo(READING)` and return without touching the file. That saves the read, and it only skips the read; it doesn't change the stored playlist. `write` deliberately does not bail out. Stopping partway could leave a truncated file, so a write runs to the end while its state stays CANCELLED. I'll note that in the doc comment. The check and the assignment inside `moveTo` are not atomic, so a cancel racing between them can still be lost. Whether `state` is volatile also needs a look. Tests should pin down a few things. A cancel before `open` leaves the state CANCELLED and reads nothing. A cancel before `write` still produces a complete file with the state CANCELLED. A normal open or write ends in DONE.